The list screens' shared base class wraps standard fragment calls in one-letter helpers: b() for the activity, c() for resources, a(int) for strings, a(ListAdapter) for setting the adapter, and a(...) as the view-creation hook behind a final onCreateView. These names hide what the code does, make overloads of a() easy to confuse, and keep subclasses from overriding view creation the normal way. I want the screens and their loaders to use the ordinary ListFragment and Fragment API directly, with the base class free of these wrappers. What users see on every screen should not change.

BaseFragmentActivity extends ListFragment. It declares onCreateView as final and forwards it to a public a(inflater, container, savedInstanceState), which by default returns super.onCreateView. It also has four thin helpers: b() returns getActivity(), c() returns getResources(), a(int) returns getString(id), and a(ListAdapter) calls setListAdapter. GeneralInfoFragment, WifiInfoFragment and MobileInfoFragment override the a(...) hook to do their loading and use b() throughout, and GeneralInfoFragment also uses c() and the a() overloads. WlanInfoLoader also reaches into its fragment with fragment.c() and fragment.a(new InfoAdapter(fragment.b(), list)).

Nothing here is broken at runtime. The trouble is readability. Inside GeneralInfoFragment, a(R.string.sindatos), a(adapter) and super.a(inflater, ...) are three unrelated operations under one name, and b() appears seventeen times for what is just getActivity(). Anyone reading the fragment has to open the base class to learn what each letter means. The final onCreateView also means a subclass cannot override the real lifecycle method and has to learn a private convention.

Renaming the helpers to clearer names like activity() or setAdapter() would be a smaller step, but it keeps a layer that adds nothing over the framework. So I plan to delete all five wrappers and the final onCreateView from the base class, and call the framework methods directly. Each subclass then overrides onCreateView and returns super.onCreateView(...). That resolves to ListFragment's implementation, which is exactly what the old default a(...) returned, so the view each screen gets is the same. onViewCreated still installs the touch listener, and onTouch still calls initLayout on a pull. The pull threshold uses getResources() instead of c(). The imports that only the wrappers needed (Activity, Resources, LayoutInflater, ViewGroup, ListAdapter) go away.

In GeneralInfoFragment the substitution is mechanical, but it touches a lot. resources is now set from getResources() before loadInfo(), and the comment that says why it must come first still holds. The empty-IPv4 and empty-IPv6 fallback uses getString. Both setListAdapter calls get getActivity() for the InfoAdapter. The comment that mentions b() being non-null now refers to getActivity(). The existing guards around the toasts stay where they are. I am not adding or removing any null handling, because this is meant to be a rename with no behaviour change. Since getActivity() is exactly what b() returned, every call site behaves the same. The onCreateView override keeps its @Override and @SuppressWarnings annotations, and its final modifier now sits on the real method.

Other callers need the same edits or the project will not compile once the base helpers are gone. WifiInfoFragment, MobileInfoFragment and WlanInfoLoader are clear. There is probably a matching loader for the mobile screen that calls fragment.a(...) and fragment.b() the same way, and any other subclass or helper that uses these names also needs checking. The compiler will find them all, because the removed methods leave no fallback. The one trap is a subclass still declaring a(inflater, ...) without @Override. It would compile and then never run, so its screen would stop loading without any error. Searching for remaining a( declarations catches that case.

For verification, a clean build is the main check. After that I want each screen to behave as before. GeneralInfoFragment shows the welcome dialog only on the first launch and fills its list from the netcache entry when one exists. The Wi-Fi and mobile screens fill their lists through their loader threads. A pull-down from the top of the list still triggers initLayout, which shows the pull-refresh toast and reloads. Tapping a row still copies it to the clipboard and shows the copied toast. A test that creates each fragment and checks that a list adapter is set would catch any view-creation hook that is no longer being called.